The new-message handling in TaskRunnable looks up fragment containers by raw numeric resource IDs. Nobody can tell which container each number means, and any change to the resources can silently break the lookups. The lookups should use the app's named resource references instead. Behaviour stays the same: the same fragments are found, and the in-app banner logic keeps working.

When a message arrives, TaskRunnable updates the unread badge. It then asks the activity's support FragmentManager for three fragments by raw integer ID, and from them decides whether a ChatsFragment, chat fragment or nearby fragment is open and visible. If none is, it looks up an older banner fragment by another raw integer and removes it before showing a new one. These literals stay correct only while the generated resource table never shifts. They also hide intent: a reader cannot tell that one number is the main fragment container and another the banner container. The fix is to import com.garmedex.mobile.R and swap each literal for the matching R.id entry: fragment_container, fragment_container_secondary, chat_secondary_fragment and banner_container.

I am not adding local constants or wrapper lookups, because R already gives stable, compile-checked names. The same cleanup probably applies in other places that repeat these numbers, such as CallResultHandler, which uses the same fragment_container ID, so I want them all to agree. Each mapping must keep the exact numeric value, or the instanceof checks and banner removal will quietly stop matching. I need to confirm that every R.id name resolves to the old integer. A test should post a message with none of the three screens visible, then check that exactly one banner is present and any old one was removed. It should also confirm that no banner appears while ChatsFragment is visible.